The home screen and several other fragments no longer compile against the current shared classes. BaseFragment now exposes its view binding as a plain property, HomeActivity offers its current base fragment through a function, and the MapDataResponse models expose fields such as medias and id as properties. Call sites still use the old accessor style. Please bring HomeFragment and the other affected callers in line with these APIs so the app builds again. Behaviour must stay exactly the same: the what's-new list, sign-in, sign-up and notification navigation should all work as they do today.

Today HomeFragment sets its binding in onCreateView with setBinding(FragmentHomeBinding.inflate(...)) and then returns binding.root. When it builds the what's-new list, it copies medias and id with setMedias(item.getMedias()) and item.getId(). Its sign-in, sign-up and notification handlers reach HomeActivity.currentBaseFragment. These calls only resolve if the other side offers Java-style getters and setters. BaseFragment, HomeActivity and the model classes probably now declare a Kotlin binding var, medias and id properties, and a getCurrentBaseFragment() function. If so, every one of those call sites breaks: property syntax does not map onto a Kotlin function, and setter/getter calls do not map onto a Kotlin property.

The fix is to write each call in the form the declaration now expects. That means binding = ... for the binding, whatNew.medias = item.medias and item.id for the model fields, and getCurrentBaseFragment() on the activity. I could add compatibility setters or getters to the base classes so callers stay untouched, but that would leave two ways to do the same thing. Updating the callers is cleaner. The same edits apply elsewhere.

Some fragments declare a local val binding before assigning it. There I have to write this.binding = binding, or the local shadows the property. CategoryImageViewFragment also drops getBinding().root in favour of binding.root. The activity extensions that add or replace fragments must call getCurrentBaseFragment(). PromotionFragment needs setListPois(...) on its adapter and now builds an ArrayList for the detail screen. StoreDetailFragment casts menus to ArrayList<String> for tracking. OnBoardingFirstFragment assigns its PrimaryButton listener as a property, with a non-null View in onClick. Other callers may exist, so I still need a full build to find them.

For tests, the build succeeding is the main check. Beyond that, I want to confirm that what's-new entries still carry titles, medias, id, startDate and the right fromEvent flag for both sources. Sign-in, sign-up and notifications should still push their fragments onto the current base fragment with backStack true.